When an export to Excel from the cost configuration or cost setup lists cannot read one of its data pages, for example because the export thread is interrupted or a page query fails, the error is only logged. The export carries on and offers a workbook with rows silently missing. Users cannot tell that the data is incomplete. Such an export should instead show "引出失败" and offer no file. Separately, the cost configuration import template should carry one drop-down per cost-type column, covering the intended 200 rows, not one per cell.

Today the background export jobs collect their pages by calling get on each FutureTask in a loop. In CostSetUpExportService.getExportData, and in the matching loop in CostCfgExportService, an InterruptedException or ExecutionException is logged and the loop moves on to the next page. The caller then writes and uploads whatever was gathered. A page that was never read simply vanishes from the file, and the interrupt flag is swallowed along with it. CostAllotBillExportService collects its pages the same way. The fix is to treat a missing page as a failed export. I restore the interrupt flag when the cause is an interrupt, show "引出失败" on the view, and stop. For cost setup I return null from getExportData, and both the selected and the export-all paths check for null before calling manageSelected. CostCfgExportService returns out of its job. The cost allot bill path propagates null through doExportSelected so that no workbook is written.

I could rethrow, but the job runs inside ThreadPools.executeOnce and nobody is waiting on it. An exception there would probably end up only in a log. The user needs a notification on the view, and the cheapest way to guarantee that no file is produced is for the writer never to be reached. Returning null and guarding the call sites keeps the existing structure intact.

For the template, CostExportCommonHelper loops over 200 rows and, inside that, over every column. It calls addValidationList once per cell of a costCfgType or costType column, so the sheet fills with validations. I turn the loop inside out so that each matching column gets a single call starting at beginIndex, with that one validation covering the 200 rows. The test then pins exactly one validation on the first sheet, with the region B2:B201. It also expects exactly two on the second sheet, which is probably the two type columns there.

Making "a page is not read" happen deterministically in a test is the tricky part. The pages are queried on CostExportConstants.QUERY_COST_CFG_POOL or QUERY_COST_SET_UP_POOL. I first occupy all MAX_THREAD_COUNT threads of that pool with tasks that block on a latch. The export's page tasks then queue up, and the export thread sits in FutureTask.get in the WAITING state. Before starting the export I take a snapshot of the live threads. Afterwards I poll every 10 ms, up to 300 times, for a new thread whose name starts with the job name, EXPORT_COST_CFG_EXCEL_POOL_ASYNC or EXPORT_ALL_EXCEL_POOL_ASYNC, and which is WAITING. Comparing against the snapshot keeps a leftover thread from an earlier test from being picked up. I interrupt that thread and join it for up to 30 seconds.

The latch has to be released in a finally block. Otherwise a failed lookup would leave the shared pool blocked for every test that runs later. If no waiting thread turns up, the interrupt call fails with a null pointer. I accept that as a visible test failure rather than a silent pass.

The assertions are that the view's error notifications are exactly ["引出失败"] and that the page cache holds no "url". Together these pin both halves of the fix: the user is told, and no file is offered. The cost configuration case goes through doExportByType with "donothing_export_all" on a list that has the adapter filter set. The cost setup case uses costSetUpList(21) and doExport, so that the export-all path and its null guard are both exercised.